The thumbnail loading code for the jump screen is hard to follow because its names mislead. The flag `pagesLoaded` is actually true while load requests are still queued. The variable `index` holds a queue slot id. Related workers and handlers have the same problem. Readers should be able to trust these names without tracing the queue logic, and behaviour must not change.

Today the worker loops while `jumpPage.resumed` holds. When `pagesLoaded` is true, it peeks the queue id, and -1 means the queue is empty. Otherwise it reads the page, dequeues, and stores the loaded thumbnail sheet in `thumbBitmaps` at that id. The message carries the page in arg1 and the id in arg2. The field comment in JumpPage already says the flag is true while requests are queued, and `dequeue` returns whether another entry remains. So `pagesLoaded` states the opposite of its meaning, and I'll rename it `loadPending`. `index` is really the slot the bitmap goes into, so it becomes `slot`. That matches the handler, which reads arg1 as a page rather than an index. I'll also drop the stray semicolon after the constructor.

This is a pure rename. I'm not changing control flow, and I'm not folding in behaviour tweaks the loop seems to invite. The field assignment in JumpPage where the first request is pushed has to follow the rename. I'll apply the same naming to PageRenderWorker, SlotQueue and PageLoadHandler so the vocabulary is consistent. A test should pin down that a single push drains after one pass, with `loadPending` going false. It should also check that the bitmap lands at the slot given in arg2.